When the eDIS page comes back without a request id during a liquid fund withdrawal, a cancelled verification result sheet is shown. If the phone is rotated while that sheet is open, the listener gets its dismiss result twice. The old sheet reports as it is torn down for the recreation, and the restored sheet reports again when it closes by itself. The caller should get exactly one report per verification result, even across a configuration change, so that it does not act on the same outcome twice.

Right now VerificationResultDialogFragment's onDismiss calls super and then always reports to oneStepVerificationListner. It sends dismissDialog(102, 0) when isSuccess is true and, per the comment, 103 on failure. The framework also dismisses the sheet when its activity is destroyed for a rotation, so the outgoing instance reports even though the user never saw it close. The restored instance shows the cancelled result again, closes after its delay, and reports a second time.

The narrowest fix is in onDismiss: when activity?.isChangingConfigurations is true, return without reporting, and let the restored sheet report when it really closes. I prefer this to keeping a "reported" flag in saved state, because it ties the skip to the reason for the dismissal and needs no extra state. The null-safe check against true means a detached fragment with no activity still reports as before. A real dismissal, by user or timer, while the activity is not changing configurations also reports as before.

The LFWithdrawFragmentTest case verificationResultSurvivesRecreation already drives the cancelled flow, recreates, checks the message and waits for the auto-close. I extend it to install a counting OneStepVerificationListner through the companion setter just before recreate(). After the two-second idle I assert that the count is exactly 1. This pins down that the torn-down sheet stays silent and that the restored sheet still reports once.